The test helper that logs a fresh account in through Home's login screen spells out every step itself: the clicks, the field IDs and the password. AccountTest's login tests repeat the same steps. If the login form changes, both places must be updated. The helper should use one shared login sequence.

Right now AppTest.loggedIn() creates an account and opens home(). It clicks rl_a_user_manage, takes the next activity as the login screen, types the account and "secret", and taps btn_a_user_login. It then waits for the login screen to finish and returns the same HomeActivity. AccountTest repeats that typing and tapping in three tests. It reaches the screen through its own loginScreen(home()) and type helpers. I'm giving AccountTest a package-level static logIn(account, password) that returns the UserLoginActivity after the tap, and loggedIn() will call it. That way the field IDs and the button live in one place.

One subtlety: loggedIn() will no longer hold the HomeActivity it started from, so it will return home() after waiting. That should be fine if home() gives back the current Home screen. It probably does, but I still need to check what home() returns when called a second time. The existing AccountTest cases already test logIn. They cover right credentials, a wrong password, and the zh-rCN message. Tests that use loggedIn() should still see a finished login screen.